The folder picker that opens from a new list's folder row has two tabs for agency accounts, one for the user's own folders and one for team folders. Nothing today checks that switching between those tabs really swaps the folders on show. We need coverage that an agency account sees the tabs, that its own folders appear first, that the team tab shows only team folders, and that going back restores only its own. A regression here would quietly file lists in the wrong place.

The company tests cover team lists and folders reached from the company home, but nothing drives the folder picker's tabs. SelectProActivity shows a radioGroup with an rbPerson and an rbCompany button. Its adapter holds ListingData items, and I can read their names with getListingName. I want a test that opens the picker the way a user does. That means a NewListActivity started with param_type 1, then a click on ll_folder, then following the next activity that SignedIn.waitForNext hands back.

To set it up, I mark the user as agency_type through the server flag, so the tabs should be offered. I commit a personal folder "Chores" through project/commit before the company home opens. The comment in the test assumes it comes down with home's pull. I then commit a team folder "Q3" through project/company_commit_project. A small helper turns the adapter's data into a list of names so the assertions stay readable. Fetches may be asynchronous, so the checks for "Chores" and "Q3" use SignedIn.waitFor, not a single read. The return to rbPerson ends with SignedIn.idle and then direct assertions.

The test must pin down four things. The radio group is visible for this account. The personal tab contains "Chores". The team tab contains "Q3" and not "Chores". Returning to the personal tab shows "Chores" again and drops "Q3". That last check is the one most likely to catch a stale adapter that appends rather than replaces. The test does not touch non-agency accounts. Whether the tabs hide for them probably deserves its own test later.